The adapter that shows metro lines keeps its per-row line images in a field whose name is misspelled ("recouces"). That makes the field hard to find by search and confusing to read. It should get a correctly spelled name, with no change to what the list displays.

In MotroLineAdapter, getView clamps the row position with (position>3)?3:position and uses the result to index line_image_recouces. That array holds the four drawables line_one through line_four and sets the row image's background. Rows 0 to 3 get their own image, and every later row reuses the fourth. The only problem is the misspelled field name. Behaviour is fine, so this is a pure rename to line_image_resources. I'm leaving the clamping and the array contents as they are. The class name itself looks odd too, but renaming it would reach into other code, so I'm keeping this narrow.

The field has package-level access, not private. I still need to check whether anything else in the package reads it before I rename it. The same cleanup is going on in the REST service class, with names like voteUrl, json and reverseOrder. There the form key "ReverOrder" has to stay as it is, because the server expects that key. No new test is needed. A check that rows 0–3 and a row past 3 get the expected drawables would confirm nothing changed.